On the new-operation forms (expenses, income, planned expenses, planned income), leaving a form and coming back to it wipes the category choice. If the user checked the box for "no category" and then switched to another app or screen, the box comes back unchecked. The spinner and its title may then not agree with the box. Coming back should keep the user's choice, with the category picker shown or hidden to match it. The forms also leave their categories cursor and database open after the user leaves, and this should be fixed as well.

Each form rebuilds its database and categories cursor in onResume, and in this planned-income screen onResume calls CB_category.setChecked(false) every time. Android restores the CheckBox state, but the reset overwrites it. Visibility of the spinner and its title is only ever set in the empty-cursor branch or by the click listener. Whatever the spinner and title last showed stays as it was, so after a resume the box can say one thing while they show another. I will drop the forced reset. When the cursor has rows, I will set the visibility from CB_category.isChecked(): checked means "no category", so the spinner is GONE, and the title follows the spinner. I also make the box VISIBLE explicitly, because an earlier empty resume may have hidden it.

Resources leak too. Each onResume opens a new SaverDBHelper and a new categories cursor, and nothing ever closes them. onStop is where I close categories_adapter.getCursor() and DBHelper, behind a DBHelper null check. That fits because the next onResume rebuilds both. In the save path, the cursor used to look up the new operation's _id is never closed either. I close it right after reading the id, since it is not needed after that.

The same pattern shows up in the expenses, income and planned-expenses forms, so they need the same treatment. The test should drive all four forms with both categories and no-category data present: check the box, take the form through stop and resume, and assert that the box stays checked and that the spinner and title are both hidden. The reverse case, box unchecked with the spinner shown, is worth pinning down too.